The shared compose helpers `Badge` and `Indicator` are misnamed. `Badge` actually wraps a list of rows in a card, and `Indicator` is a spacer that pushes the content after it to the bottom of a column. Every screen that calls them reads misleadingly. Existing comments already refer to these helpers as a fill spacer or a row card. The names should match what the helpers do, across all screens, with no change in behaviour.

In the home scaffold, the loading branch calls `ComposeHelpers.Badge` with a null modifier, `AppDimens.badgeSize` and `HomeComposables.placeholderRow`. That is a row card holding placeholder rows. The empty-widget branch puts `ComposeHelpers.Indicator(scope, …, intValue & 14)` on both sides of a `StateCard` to centre it in the column, so that helper fills space. Other screens already describe these calls as FillSpace or FillSpacer in their comments, so the names are the problem. I'll rename them to `BeltemexRowCard` and `FillSpace`. I won't add aliases next to the old names, because keeping both would leave the confusion in place.

The helper definitions and every call site have to change together: contact, document type picker, profile, help, recipient and number entry screens, plus any others. Arguments stay identical, including the `384, 1` / `390, 2` / `384, 3` flags and the `& 14` / `& 0xe` masks. That means layout and recomposition behaviour should not move. I'll still search for stale references to `Badge` and `Indicator`, including comments such as the one in the profile scaffold that still says Indicator. Existing UI tests that use tags like "recipient_picker" and "help_transfer" should pass unchanged. A quick screenshot check of the home loading and empty states would confirm nothing shifted.